The card history and card charge-manage screens access their views through binding fields whose names do not say what the views are. cardButton and btnRefresh are really the top menu and home buttons, layoutContent2 is the search-result area, and titleText/infoText are a page number and a total. Several constructor parameters also mismatch their fields. I want names that match each view's role so the screens and tests are easier to follow.

Right now initViews in CardHistoryActivity registers click listeners on cardButton and btnRefresh. The search code shows or hides layoutContent2 alongside emptyLayout, depending on whether results came back. In CardHistoryBinding, layoutContent2 is filled from a parameter called layoutContent, and startDateText from one called txtTotalCount. The class carries a comment just to warn about these mismatches. That comment is the problem in one place: a reader has to translate names before trusting them. I prefer renaming fields and parameters to match the views (btnTopMenu, btnTopHome, layoutSearchResult, startDateText) over adding more explanation. After that, only btnClose/btnClose2 and historyListView/listView still differ, and the comment can shrink to those two.

The same cleanup applies to CardChargeManageBinding. titleText and infoText become pageNo and totalNo, imageView becomes ivExcard, and frameTop/frameBottom become flCardLeft and flCardRight, since they are the left and right paging frames. CardChargeManageActivity and the McardTest helper that waits on the total text both need updating. The onClick handler and the layout XML probably reference these views too, so I still need to check them. A test should confirm three things: a search with results shows the result layout and hides emptyLayout, an empty search does the reverse, and the manage screen's total reads "1" for a single card.